ShowBigImage has readability problems. The API-level check before choosing how to run the local image-loading task compares against a bare number. The string used as the download progress dialog's message is held in a variable called str1. Both make the code harder to follow. I want them expressed clearly, with behaviour left exactly as it is, as part of a wider naming cleanup across the activities.

When ShowBigImage loads a local image, it runs the load task on AsyncTask.THREAD_POOL_EXECUTOR if Build.VERSION.SDK_INT > 10, and with plain execute() otherwise. The comment already explains why: from API 11, execute() serializes tasks. The literal 10 makes a reader count API levels. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the same strict greater-than boundary and states the intent. API 10 still takes execute(), and 11 and above still take the executor.

In downloadImage, str1 only holds the Download_the_pictures resource passed to setMessage. Renaming it to message is purely local. The dialog's setup and the later download flow stay unchanged.

The same cleanup probably touches MainActivity, LoginActivity and the microblog activities too. There, numeric component states become PackageManager constants and vague local names get clearer ones. Neither edit here should change behaviour. A check only needs to confirm the file compiles and the executor branch still splits at API 10 versus 11.